The achievement list screen still gets its session through an older session wrapper and the `SessionState.current()` accessor, which is going away. It should use the same score client and accessor as the high-score screen. That keeps it building and picking up the game's title and header colours the same way.

Right now `AchievementListActivity` wraps `SessionState.current()` in `GameSession.from` and asks that wrapper for `getTitleInfo` and `getHeaderStyle`. `SessionState` is dropping `current()` in favour of `getInstance()`. `HighScoresActivity` already goes through `ScoreClient`. So the cleanest fix is to build a `ScoreClient` from `SessionState.getInstance()` here too, read the title with `getTitle` and the header style with `getTheme`, and swap the import. I prefer this to keeping a second wrapper alive for one screen, because both score screens then read title and theme from one place.

`ScoreClient` currently returns null from both `getTitle` and `getTheme`. The existing `hs != null` check already skips setting `headerColor` and the header layout colour in that case. I still need to look at whether the code that uses `title_info` handles null and falls back to the application's label and icon. A test should open the screen with no title or theme set and confirm it neither crashes nor changes the layout colours.